The toast dialog casts the view it finds by `image_view` to `ImageView` just to schedule its delayed close. The cast is not needed for that call, and it ties the code to the widget type. Remove the cast so the code only expects what it uses.

Today `ToastDialogFragment` looks up `image_view` twice. The first lookup casts to `ImageView` to set the toast image, and that cast is needed. The second casts again only to call `postDelayed`, which is a method on plain `View`. The delayed runnable closes the toast if the fragment is still attached. So the second cast does nothing except make the code fail if the view is ever some other kind of `View`. I drop the cast on the `postDelayed` lookup and keep the one for `setImageResource`. I could store the lookup in a typed local, but calling `findViewById` on the `View` type is the smallest change.

The same cleanup applies to the click-listener lookups in `AlertDialogFragment`, `PrivacyAgreementDialogFragment` and `ImmersivePermissionDialog`, since `setOnClickListener` is also a `View` method. Behaviour should not change. A test should check that the toast still shows its image and still closes after the delay while attached, and does not try to close once detached.